The login screen's user and password fields, the password input layout, and the help and back actions are private, so tests can't reach them. We need tests that type credentials, check field state and trigger help or back directly. The same access is needed across the signup and login screens.

In LoginScreen, userEdit, passwordEdit and passwordInputLayout are private lateinit views, and help() and onBackClick() are private functions. help() sends a UserTap analytics event and shows the help drawer. onBackClick() calls goBack(). A test that drives the screen directly has no handle on these members. loginScreenErrorLabel is already public, so relaxing visibility is the pattern the class already uses. The simplest fix is to drop the private modifier on just the members tests need. The other options are reflection, or finding views by id through the binding. Reflection is fragile, and the id lookups tie tests to layout details. emailInputLayout and passwordTitle stay private.

The same relaxing has to happen on the sibling screens: ContactsScreen, PatientLoginScreen, SinceScreen, SkillScreen, ClinicianAccountScreen and the mismatch screen. That keeps the approach consistent. Behaviour doesn't change, only visibility. Tests should check two things. Calling help() sends the help analytics event and opens the help drawer. Calling onBackClick() navigates back.